The HKEX futures screen builds its contract list from fields and an empty-name check that no longer match the current trade model, whose market rules and contracts now expose their data under other names. The list should once again keep only named contracts with quotes that match the active rule's type and period, and subscribe to them by the right key.

Right now the fragment looks up the market rule with tradeSettings.getMarketByCode and reads period.period and period.type, falling back to 12 and 1 when there is no rule. It then walks tradeSettings.accountList and keeps each ContractInfo whose name passes !i_2.G(ci.name), which is an unclear helper, and that has quotes and whose type and period match. After sorting, it copies ci.code into subscribedCodes. Those members now live elsewhere in the model. The rule carries the values as market and exchangeCode, and the contract carries them as band.levelOne and band.levelTwo, with band also serving as its subscription key. I will read them from there and keep the fallbacks, the quote-size check, the synchronized block and the sort unchanged.

For the name I will ask the name itself through hasStrings(), which I take to mean the same as the old non-empty check. I still need to confirm that, and that ci.name is never null here. subscribedCodes must accept band values, so its element type and every consumer that reads the codes back need a look. A test should pin down that with the rule's market at 12 and its exchangeCode at 1, only named contracts with quotes and matching levelOne and levelTwo are subscribed, in sorted order.